The login flow and the other repository and use-case code build their RxJava chains through imports and operators with opaque names such as g.b, Completable.b() and .a(...). This makes the chains hard to read and keeps them off the standard RxJava API. They should use the regular io.reactivex types and operator names, with unchanged behaviour.

Right now LoginTask imports Completable and Single from g.b. Inside its chain, flatMapCompletable returns Completable.b() when there is no avatar file, and the chain then calls .a(userRepository.clear()) and .a(userRepository.loadRecords()). From the way each step is used, b() is probably the completable that finishes at once, and .a() on a Completable probably chains the next source after completion. A reader cannot tell that from the names. I'm moving to io.reactivex.Completable and Single and spelling these as Completable.complete() and andThen(...). I'm not wrapping the odd names in helpers, because a standard API is clearer to read. The order has to stay the same: the avatar step, then clear, then loadRecords, then flatMap on the profile.

PhoneNumberApi and its implementations, SampleProfileRepository and ProfileRepository, return g.b types too, named b_2 and z. They have to move with LoginTask or the chain will not type-check. SessionSetupTask has the same kind of chain, and it also needs .a/.b mapped to flatMap, flatMapCompletable and andThen. The change is meant to be behaviour-neutral. So a test should check two things: a null avatarFile still completes without calling avatarStore, and the profile from loadRecords still reaches the callback after clear has run.